The home-screen test for the orientation helper only checks the horizontal layout used when the theme type is 0. Other theme types lay the grid out with a vertical helper, and nothing checks that it measures correctly or places bottom-row items at the bottom edge. The horizontal checks themselves are also hard to read: one compares neighbouring items through a margin adjustment instead of stating plainly that they sit side by side. I want the test to cover both axes in a single launcher session, switching theme type at runtime, with assertions that say what the layout should look like.

Today the test writes theme_type 0, starts the launcher, takes the first home page and checks its orientation helper. It asserts `type == 0` and that the inner span is the page width minus left and right padding. It checks that the first child starts at the start position, and it compares the first child's end with the second child's start, corrected by the difference in their margin-box other sizes. It finishes by checking that a scroll offset of 7 shifts the first child's view start by 7. The vertical helper is never built.

For the horizontal part I would rather assert what the layout should look like than its internal state. `getContainerStart()` returning `View.MeasureSpec.EXACTLY` says more about how the helper measures than the `type` field does. Since the first two items sit next to each other in the bottom row, the first one's end position should equal the second one's start offset with no margin correction. If that equality fails, the layout is wrong. The correction term in the current check could hide that kind of error.

For the vertical part I keep the same launcher. I hold the SharedPreferences in a local, write theme_type 9, call `launcher.reloadGrid()` and idle the main looper so the rebuild finishes. Then I fetch the first page and its helper again, because the old references belong to the previous layout. The available space should be the page height minus bottom padding. An item at y = -1 is in the bottom row, so the gap between the available space and its view end should be smaller than one cell, which I take as its margin-box other size. Its view end minus view start should equal that size. I use a strict less-than for the gap because the item might sit flush or inside the padding. Any gap of a full cell or more means it landed one row too high.

Reloading in place assumes `reloadGrid` rebuilds `homePages` rather than reusing stale pages, so I should confirm that. The test also now relies on the launcher's lifecycle. The Launcher change that closes `database` in `onDestroy` before calling super fits with that, since the test starts the activity and reloads its grid.